When I hold my phone on its side, the screen is supposed to show only the harmonica, filling the display. Phones stay locked to portrait, though, so the window never rotates. The diagram is then drawn across the narrow width of an upright window, cramped and sideways to how the device is held. I want the harmonica to lie along the long edge when the phone is turned, so it reads correctly and uses the whole screen. Devices whose window does rotate should behave as they do now.

Today ConfigurationScreen asks rememberPhysicalPortrait whether the device is held upright. If it is not, it puts HarmonicaDiagram inside a padded BoxWithConstraints and passes maxHeight as the height. That is correct when the window follows the device into landscape. On a phone locked to portrait, though, the physical sensor reports "on its side" while the window stays tall and narrow. The diagram gets laid out along the short edge and is not turned to match how the user holds the device.

To tell the two cases apart I can read LocalConfiguration.current.orientation. If the window still reports ORIENTATION_PORTRAIT while the device is physically sideways, the content needs turning a quarter. I won't try to unlock orientation for the activity, because phones are deliberately held to portrait. Instead I'll lay the diagram out in a box with its dimensions swapped, using requiredSize(maxHeight, maxWidth) so it may exceed the parent's constraints, then rotate(90f). The height given to HarmonicaDiagram then has to be maxWidth, since that is the diagram's vertical extent before it is rotated. When the window already follows the device into landscape, nothing changes: an empty Modifier and maxHeight as before. The diagram already accepts a modifier parameter, so no signature change is needed.

The edge cases are the rotation direction, which depends on which way the phone is tipped, and the 8.dp padding, which should still apply after the swap. A test should pin down three things. A portrait-configured window with a sideways device gives a rotated diagram sized to the swapped bounds. A landscape window gives the unrotated one. An upright device still gets the full portrait layout.